The game screen misbehaves in three ways. On devices narrower than 320 pixels it does not start at all, because the wall images come out with zero thickness. The drawing thread posts each frame to the surface more than once. A tap that resumes a paused game can leave a piece selected, so the next drag moves a piece the player never touched. Each frame should be posted exactly once, small screens should start the game with walls at least one pixel thick, and the tap that resumes play should hold no piece. The activity tests should cover all three.

I start with the drawing loop in MainThread. Each pass locks a canvas, renders the panel, posts the canvas and then calls notifyAll(). That call runs without holding the thread's monitor, so it probably throws IllegalMonitorStateException every frame. The broad catch swallows it. The finally block then finds canvas still non-null and posts it a second time. The threadactive flag is also a plain field written from another thread, so the loop may never see it change. I will wrap notifyAll in synchronized(this), clear canvas after a normal post and make the flag volatile. The first two of those changes are what make "one post per lock" true.

To test this without a real surface, I can build a SurfaceHolder with java.lang.reflect.Proxy. It returns a bitmap-backed Canvas from lockCanvas and counts lockCanvas and unlockCanvasAndPost. On the third lock it calls setThredActive(false), so the loop renders that frame and exits. After start() and join() I expect exactly three locks and three posts. The proxy is simpler than a Robolectric surface, and the counts give a deterministic end condition rather than a sleep.

For narrow screens, Multimedia scales the walls to SCREEN_WIDTH / 320 in one dimension. Integer division makes that zero below 320 pixels, and createScaledBitmap rejects a zero size. I prefer clamping with Math.max(1, …) over rejecting small screens or changing the ratio, because wider screens keep the same thickness. The test runs under a w300dp-h200dp-land-mdpi qualifier. It checks that SCREEN_WIDTH is 300 and that wv's width and wh's height are both 1. Reaching those assertions at all shows the activity started.

For resume, the pause test currently only checks that pausing sets onPause and a tap clears it. In SurfaceGame, currentCellX and currentCellY keep their values through the routine that ends with the do/while placement loop. A later ACTION_MOVE probably drags whatever cell they still point to. I will reset both to -1 at the end of that routine; the -1 sentinel presumably means no cell, which still needs a look. To pin this down, I will snapshot every non-null cell's Location() from mixedBlendCells by reflection before the resuming tap. Then I send a move 20 pixels away and assert the snapshot is unchanged. The error message should say that the tap held no piece, so the drag moves none.

MainGamePanel's swallowed exception on ACTION_DOWN should at least print its stack trace, so failures like these show up. The pause test now needs throws Exception because of the reflection helper. The new test needs imports for SurfaceHolder and Proxy.